The type token used when deserializing a person's related news articles is named NewsListTypeToken2, which says nothing about its purpose and suggests a duplicate. Give it a name that makes clear it belongs to person-detail news, so readers of the deserializer understand it at a glance.

Today PersonDetailDeserializer checks whether the JSON has an "articles" member and, if so, builds a Type from a NewsListTypeToken2 instance so the Gson context can deserialize the array into RelatedNews. That class extends TypeToken<ArrayList<NewsLite>> and holds a reference to the deserializer. The "2" suffix is unclear and invites confusion with any other news list token in the project. The fix is purely a rename of the class and its constructor to PersonNewsListTypeToken, keeping the same generic type and the same constructor argument. Then I update the import and the single construction site here. The runtime type passed to context.deserialize stays identical, so behaviour should not change.

I still need to search the project for other references to NewsListTypeToken2, such as other deserializers or proguard/keep rules, and update them too. A test should confirm that a person detail JSON with an "articles" array still fills RelatedNews with NewsLite elements.